Two tests in AgainstTimeActivityTest are flaky. The first waits for the 3-2-1 start-timer popup, but the popup can show, count down and close between two polls, so the wait times out even though the game started correctly. The second waits for the "are you sure you want to exit" confirm after tapping home, but it can pick up the options popup that stays open behind the confirm, then fail on the message text. Both tests should pass reliably and still check what they were written to check.

The timer test now calls `waitFor` on `DeviceHost.popupWith(R.id.RLstartGameTimer)` being non-null, with a 5000 limit, and then reads `ShadowDialog.getLatestDialog()` as the timer. That check only works while the popup is up. The comment I plan to add explains the cause: the popup's frames move Robolectric's clock themselves, so the whole countdown can run and the dialog can close between two polls. Checking whether the dialog is showing is the wrong thing to ask. I will instead wait until `ShadowDialog.getLatestDialog()` contains `RLstartGameTimer`. The latest dialog is the one shown most recently, so this stays true after the popup closes. I am also raising the limit to 10000. The later wait for `!timer.isShowing()` and a non-empty letter, and the assertion that the timer text ends on "1", stay unchanged and still pin down the countdown.

The exit test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. The options popup is a `ProgressDialog`, which makes it an `AlertDialog` too, and it stays up behind the confirm. So the wait can pass on the wrong dialog, and the message assertion then fails. I will exclude `ProgressDialog` instances from the wait and keep the showing check. That leaves only the real confirm, whose message and button click the test then checks as before.

Filtering by type is more robust than ordering or fixed sleeps. The test needs the `android.app.ProgressDialog` import. If the confirm were ever built as a `ProgressDialog`, this filter would break, but that seems unlikely.